The tests that open the home slider, travel benefit document and invoice PDF only check that the app passes along whatever string the stub data holds, and one has a hard-coded local address. They should confirm the app opens a link on the stub server that really serves the file.

Right now AccountTest asserts that the slider's web view loads exactly the "Photo" string from the first "sliders" entry. That passes even if the value points nowhere reachable, because nothing fetches it. TravelTest and StartTest do the same with "TIDocument". NotificationsTest pins the invoice to a literal localhost URL with a fixed port, which breaks if the stub server binds elsewhere. I want the stub server to serve these files. The fixtures probably then carry file names, and a `fileUrl` helper in `stubs.api` can build the full address from the running server, so no host or port is baked into a test.

Keeping absolute URLs in the fixture data would repeat the same hard-coded-address problem. In AccountTest I compare `lastLoadedUrl` against `server.fileUrl(...)` of the slider photo. I also add `assertTrue(served(...))`, so the test fails if the file is missing even when the strings agree. The other tests and the fixture data need matching edits, and `served` probably needs a look to see how it treats a null URL.